The task list adapter misbehaves in three ways. Binding a row can crash when the holder's adapter position is unavailable. A task that has a description but no status still gets its "，今日" progress subtitle built, which fails or shows garbage. The countdown timer never lowers the task's stored remaining time, so rebinding or scrolling restarts the countdown from the full duration. Rows should bind reliably, skip the progress subtitle when status is missing, and keep the countdown continuous.

In onBindViewHolder the incoming position is thrown away and replaced with holder.getAdapterPosition(). During layout changes or animations that value can be NO_POSITION, which is -1, and items.get(-1) throws. RecyclerView already passes the correct position to onBindViewHolder, so I'll drop the reassignment and use the parameter directly. I won't guard against -1 and fall back, because that would only hide the problem. Next, the subtitle branch only checks that desc is non-empty. It then builds a SpannableStringBuilder and appends "，今日" progress text that probably reads task.getStatus(). I'll add a null check on getStatus() to that condition, so a task with a description but no status skips the branch and falls through to whatever the else path does. That path still needs a look to make sure it handles this case sensibly.

The CountDownTimer's onTick calls task.setCountDownRemindTime(countdownTime), which writes the starting duration back on every tick. Any later bind that reads the stored remaining time therefore restarts from the full value. Writing millisUntilFinished instead makes the stored value shrink over time. The displayed seconds are still millisUntilFinished / 1000, truncated. Tests should cover three things: binding at a valid position never calls getAdapterPosition, a task with desc set and status null does not crash, and after some ticks getCountDownRemindTime is below the initial duration.